The picker view keeps a timer thread running after it leaves the window, which leaks the thread and the view. Also, if the system cancels a touch mid-drag, the selection stays stuck between items instead of settling. Both should be fixed.

Right now PickerView creates its Timer when the field is initialised, and nothing ever cancels it. So every instance holds a live timer thread for as long as it exists, even after it is detached. Separately, the touch handling only calls onTouchUp on ACTION_UP. When a parent intercepts the gesture, the view gets ACTION_CANCEL instead. In that case the scroll-back task never starts and the offset stays half-scrolled.

I'll create the timer lazily where the ScrollTask is scheduled, only if it is null. In onDetachedFromWindow I'll cancel it, null it out and drop scrollTask. A cancelled Timer can't be reused, so the lazy creation also covers a view that is detached and then reattached. ACTION_CANCEL will fall through to the same onTouchUp path. A test should cover three things: ACTION_CANCEL settles the offset, detaching stops the timer, and scrolling after a reattach still works.